The news feed adapter is still called NewsFeedAdapter2. The "2" suffix tells readers nothing about what the class is for. It should carry a descriptive name, and every click listener that holds it or uses its nested action-listener interface should refer to it by that name. The app's behaviour must not change.

PhotoGalleryClickListener stores the adapter in a field typed as NewsFeedAdapter2 and takes the same type in its constructor. In onClick it reads adapter.listener as a NewsFeedAdapter2.NewsFeedActionListener, and when that listener is non-null it calls onPhotoClicked with the post and position. The only problem is the name. The adapter is being renamed to NewsFeedListAdapter, so this file has to switch its field type, constructor parameter and the nested interface reference over to the new name. A typealias or a leftover subclass would keep the meaningless name alive, so I am not using either.

The rename reaches every listener that holds the adapter: ProfileOpenClickListener, CaptionExpandClickListener, LinkButtonClickListener2, PostLinkClickListener, PhotoClickListener, VideoClickListener, and probably others. A static call like showDetail also needs the new qualifier. Some parameter names still read newsFeedAdapter2, and those can stay for now. Nothing should change at runtime. The build compiling cleanly is the main check, plus a test that clicking a gallery photo still reaches onPhotoClicked with the right post and position.